The accessors on SystemManager are named after things they do not return, which makes the code hard to read and easy to misuse. The feed provider and feed manager come from "getImageLoader", the ORM database helper comes from "getAnalytics", view switching comes from "getMenus", config comes from "getCache", and ad handling comes from "getNavigation". The splash startup sequence is worse: "getStorage" returns the action router and "getNetwork" returns storage. Each accessor should be named for the module it actually returns, and every caller should be updated. Runtime behaviour must not change.

FeedManager reaches its modules through SystemManager.getInstance(). loadFeed cancels any currentLoader and stops the feed provider queue. It then shows R.id.loaderview and asks the feed provider to requestFeed the url. The album load does the same without storing its loader. findEntity, feedDao and getFeedEntities take an OrmLiteSqliteOpenHelper and build Daos from it. The static load path asks a feed manager to load a SimpleUrlSource and reads the result code. All of this is right, but the accessor names hide it. The feed provider comes through getImageLoader, the database helper through getAnalytics, and the view switcher through getMenus. Anyone reading findEntity would think it queries analytics.

The cause is that SystemManager's accessor names no longer match the modules behind them. FeedLoadedHandler, FeedLaunchActivity, WebViewActivity and SplashActivity all have the same problem. In WebViewActivity, config colours and ad sections come from getCache, and the ad view is built through getNavigation. The splash sequence is the most confusing case, because getStorage is used for getCurrentAction and getSettings starts what is probably the logger. I plan to rename each accessor after its module. The feed module gets getFeedModule, the view switcher gets getViewSwitcher, the database helper gets getDatabaseModule, config gets getConfigModule, and the ad module gets getAdModule. The splash calls move to getLoggerModule, getActionRouter, getStorageModule and getImageModule.

I could keep the old names as deprecated aliases, or have FeedManager cache module references in local helpers the way feedDao wraps the Dao lookup. Aliases would leave two names for each module, and "getStorage" would still mean the action router to anyone who finds it. Local wrappers would only fix one file. A single rename across all callers is cleaner, and since it is pure renaming it keeps the behaviour identical. In FeedManager the surrounding logic stays as it is: cancelling before queuing, the album loader not being assigned to currentLoader, and the result-code mask check.

The main risk is in the splash startup. Several old names pointed at a different module than their new names suggest. For example, getStorage becomes getActionRouter, and getNetwork becomes getStorageModule. If I mix them up where the only call is start(this), the code still compiles and only the start order or the started module changes quietly. So I need to check the new start sequence against what each old accessor actually returned. I also need to check the order, since the database must start before anything calls getHelper. Wherever a typed method is called, such as getHelper, getFeedProvider or isAdsEnabled, a wrong mapping should fail to compile. Other files beyond these five probably use the old names too, so a project-wide search for each old accessor is needed before I remove it.

A test should check that each SystemManager accessor returns the module type its name implies. It should also check that the splash sequence starts every module once. Another should cover that loadFeed still shows the loader view, stops the previous provider queue, and requests the url. Finally, findEntity should still return null for an unknown url through the database module's helper.